When a drawer action that opens a web page, such as the privacy policy, runs with a context that is not an activity (for example the application context), the page does not open. It should open from any context, just as it does from an activity. Related flows should also keep working when a collector takes only the first value and stops.

ActionDispatcher takes a Context, and in the test it always gets the activity. From an activity, starting a VIEW intent for a URL works. From the application context it probably does not, most likely because the intent lacks FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag. The other way out would be to require an Activity in the constructor, but that is a narrower type than the dispatcher needs. Adding the flag when the context is not an activity keeps the current signature working for every caller. I still need to check how the dispatcher builds its page intents, and whether the Play Store link takes the same path.

For the test, I turn the dispatcher field into a factory that takes a Context and keep the existing instance built from the activity. I then build a second dispatcher from activity.application, send it HomeUi.actionOf(DialogType.PRIVACY_POLICY), and assert that the application's shadow records a started activity whose data string is the privacy-policy URL. The location and video-metadata flows get similar first()-collector checks. For the location flow, the test should pin down that no location-update listener is left registered after collection stops.